The ad error event type in player.events carries an odd "2" suffix (AdError2), unlike its sibling events AdStarted and AdBreakFinishedEvent. It should be renamed to the plain AdError, and every listener registration, import and cast should follow, so the build keeps compiling.

Today AdEventBridge imports player.events.AdError2 and registers its onAdError adapter with player.addListener(AdError2::class, ...). The event class itself is a data class with a nullable adItem, a required code and a nullable message, and it is being renamed to AdError without any change to its fields. Since addListener is keyed on the KClass, the bridge has to register against the renamed class, or it stops compiling. If a stale class were ever left behind, the handler would also never fire. The adapter descriptor already says PlayerEvent$AdError, so the new name matches what onAdError expects. That descriptor text stays as it is.

I'm doing a straight rename and not keeping a typealias for AdError2. A leftover alias would just keep the odd name around. The other direct user I know of is PlayerEventHandler, which imports the type and casts the event with event as AdError2, so that import and cast change too. Other references to AdError2 in the project still need a search. A test should register the bridge, emit an AdError on the player, and assert that onAdError is invoked.